The SDK's logging facade is still referred to as Logger2 throughout the callbacks and call-handling code, an unclear name that says nothing about its role. It should be called SdkLogger everywhere, with the same messages and levels, so that logging calls read clearly and consistently across Java and Kotlin sources.

TextSendCallback logs through Logger2: logInfo when the send-text response code is exactly HTTP_OK, logWarningMessage with the code otherwise, and logWarning with the throwable in onFailure. The non-200 and failure paths also report the "text" smart action as failed via SmartActionNotifier.sendInSessionStatus, and both paths clear the presenter's sending flag. None of that needs to change. The only problem is the logger's name, so this is a pure rename of the call sites to SdkLogger. The message strings, format arguments and log levels stay exactly as they are.

The rename has to happen everywhere at once, or the build breaks. That includes the rating callbacks, the pre-session smart action callback, SmartActionNotifier, IncomingCallScheduler, OngoingCallManager and probably more. I'm not fixing existing quirks along the way, such as the cancel-call warning whose format has two placeholders but only one argument. Tests that verify logger calls or mock the logger by name need updating. Beyond that, a compile check and the existing callback tests should confirm that behavior is unchanged.